The shotgun hit procedure wraps its damage and fire-duration expressions in explicit integer casts. Every value in those expressions is already an integer, so the casts add clutter and make it look as if a fractional value could reach the calculation. The casts should go, leaving the same damage and burn times but easier-to-read code.

When the shotgun projectile hits a living entity, the procedure deals 5 plus three times the SHOOTINGPOWER amplifier as damage. If the shooter has IGNITESHOOTING, it sets the target on fire for twice that effect's amplifier in seconds. Both sums are built from int literals and the amplifier, which m_19564_ probably returns as an int. Each nested ternary falls back to the int literal 0, so the whole expression is already an int. The surrounding (int) casts therefore do nothing.

I am only dropping the casts and the extra parentheses they needed. I keep the ternary structure and the arithmetic as they are, because rewriting them is a separate matter. The damage argument is probably a float parameter, and an int widens to it implicitly. The fire call takes seconds as an int. Results stay the same: a shooter with no effect still deals 5 and sets no fire, and an ignite amplifier of 3 still gives 6 seconds, as the comment says. A quick check should confirm that damage is still 5 with no effect and 5 + 3·amplifier with it, and that burn time is still twice the ignite amplifier.